Download targets and media-scan calls are split between two utility classes, FileUtil and FileUtil2. Many download paths import both, which is confusing and spreads the same file-handling concerns over two places. We want every downloader to use FileUtil alone for choosing the download file, temp names and media scanning, with no change in behaviour.

In this activity, downloadFile asks FileUtil2.getDownloadFile for the target file and returns quietly when the result is null. After a successful transfer it saves a FileCacheIdDef record, calls FileUtil2.scanFile, sets localFilePath and refreshes the icon. Other helpers in the same screen already come from FileUtil, so the class has to import both utilities. The same split shows up in BtpUserDetailActivity, FileDownloadActivity, NoticeExportDataActivity1, NoticeCommentView, FileMsgAdapter and ApkInstaller, while FileDownloader imports FileUtil2 alone. I plan to point all of them at FileUtil, drop the FileUtil2 imports and leave the control flow as it is, null checks included.

I assume FileUtil offers getDownloadFile, scanFile and getTempFileName with the same signatures and meaning. That still needs a check, including whether getDownloadFile can return null in the same cases. Once nothing references FileUtil2, I can consider deleting it, but only after a search shows no callers remain. A test should confirm three things: a download still lands at the same path, a null target still aborts without a request, and scanned files still show up to other apps.